The speed-test playback check stops once the video starts. We need coverage for leaving the app with the Home key mid-playback and coming back: the video should pause while in the background, then resume in the same player without being rebuilt.

The speed-test test in SettingsJobsTest opens playback with a URL ending in "?speedtest". It checks the PLAYBACK_URL intent extra. It then waits up to 20000 ms for the PlayerView on R.id.playerView to have a player that is playing. Nothing covers what happens when the user leaves the app. That lifecycle path is where a player is most likely to be released and rebuilt, or left playing in the background.

I'll extend this test rather than write a new one, since it already has a playing player to work with. I grab the current Player and call host.home(). I assert right away that getPlayWhenReady() is false. I use the play-when-ready flag, not isPlaying, because it reflects the intent to pause without waiting on buffering. I then call host.launch() and check with assertSame that the view holds the very same player instance. Last, I wait up to 20000 ms for it to play again. That pins both the pause and the reuse of the player instead of a new one.